Copying a UDR table throws a NullPointerException when an IDENTIFIER element is null, and likewise when a TABLE element is null. Other element types already tolerate null. Both cases should handle a null element the same way the others do, so one null entry doesn't break the copy.

The copy constructor of TDuplicateUdrTable walks the source's elements and switches on their type. Most branches, INTEGER for example, check copySource.getValue(i) for null before copying. The IDENTIFIER branch casts to UdrIdentifier and calls duplicateUdr() directly, so a null element throws a NullPointerException. The TABLE branch passes the value into a nested TDuplicateUdrTable constructor, which probably fails further down for the same reason. The existing comment already admits the IDENTIFIER gap.

The smallest fix is a conditional in each branch: null maps to null, and everything else keeps the current copy path. The resulting tmp then goes to addElement, which the surrounding code says rejects a null. That way a null entry behaves exactly as it does for the other types, and I don't need a separate error path. I also need to confirm that addElement really handles null that way.

The STRUCT branch relies on UdrFactory.duplicateUdrStruct, and I should check whether that method copes with null. BYTEA still falls to the default error, and I'm leaving that branch alone.

Tests should cover three things. A table with a null identifier and a table with a null nested table should each behave like one with a null integer. Non-null identifiers and nested tables should still be deep-copied.